On the bill screen, picking a different month in the date picker starts a chain of network requests. Two problems follow. First, if the user picks another month while a load is still running, a second load starts and can race the first. Second, when any step of the load fails or the server returns an error message, the screen still records the new month as current. The old data stays on screen, and picking that month again does nothing. The screen should reload only when idle and should keep the shown month in step with the data actually loaded.

Right now `onDateChanged` checks only whether the picked year or month differs from `curYear`/`curMonth`. If either differs, it writes the new values into those fields at once and then fires a nested series of requests. That chain has several failure points: an outer `onError`, an outer branch where `model.messageModel` carries an error, an inner `onError`, an inner branch that shows `netContrastBean`'s message, and a deeper `onError` and branch that do the same. Each one sets `isNet = false`, dismisses `loadingWindow` and shows a toast or exception. None of them undoes the month change. So after a failure, `curYear`/`curMonth` name a month whose data never arrived. The guard then treats a retry of that month as "already shown" and skips it.

The fix has two parts. First, I add `!isNet` to the guard so a pick made mid-load is ignored rather than starting an overlapping chain. `isNet` already appears to act as the in-flight marker, since every failure path clears it. Second, I capture `oldYear` and `oldMonth` as finals before overwriting the fields, and restore them in every failure branch next to the existing `isNet = false`. I considered assigning `curYear`/`curMonth` only on success instead. But code between the assignment and the requests may read those fields to build the request, so I keep the early write and roll back on failure. The success path stays as is. The picker widget's own displayed value may not roll back with the fields, and that still needs a look.

Tests should pin four things. A failure at each level leaves `curYear`/`curMonth` at their prior values. Re-picking that month afterwards triggers a fresh load. A pick made while `isNet` is true sends no request. A successful load still updates both fields.